The drop-down and text-field element classes get their own Class objects through an old-style idiom. Each class keeps static cache fields and a small loadClass helper that calls Class.forName on a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. These strings are used for the logger and for the ViewElementInfo metadata, and nothing checks them when the code is built. A typo or a class rename would only show up as a failure in static initialization at runtime. Please replace this with plain class literals, keeping the registered metadata the same, so the code is readable and checked by the compiler.

In AbstractDropDownByKey the logger and the INFO metadata both get their Class through a ternary on the static field abstractDropDownByKeyClass. If the field is null, it is filled by loadClass with the fully qualified name as a string. The selectedKey property type comes the same way, through stringClass and the name "java.lang.String". The loadClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is a lot of noise and a class name written as a string that the compiler never checks. The sibling classes AbstractDropDown, AbstractDropDownByIndex and AbstractFormattedTextField use the same pattern, so I am cleaning them up together.

I will use AbstractDropDownByKey.class and String.class directly. The compiler then resolves the references, and the JVM loads the classes the usual way. One option would be to keep the helper but make it private. That still leaves names written as strings, and class literals have been available on every Java target for a long time, so there is no reason to keep it. After the literals go in, abstractDropDownByKeyClass, stringClass and loadClass have no users in this class, so I delete them.

I need to check one edge case. The fields and the helper are package-private and static, so something else in the package could still use them. I have to search the package for uses of AbstractDropDownByKey.loadClass or of these fields, including subclasses that might use the inherited names. The order of static initialization does not change anything here: the literal is available before INFO is built, and the old code did not depend on the cache field being set first. A test should confirm that INFO still reports AbstractDropDownByKey as the element class and AbstractDropDown.INFO as the parent. It should also confirm that keyVisible is still boolean, selectedKey is still String, and the logger location still matches the class.